The API callbacks, including the one that clears recent searches, log through a class whose name, `d.n.a.e_2`, says nothing about what it is. Logging should go visibly through the project's logger, `com.orhanobut.logger.Logger`, so readers can tell what each call does.

Today this callback logs with `e_2.a(...)`. On an error response it logs and returns, leaving the recent-search section visible. On success it hides `rtlRecentSearch` and then logs the data. The odd name `e_2` hides that this is just a logging facade, and many sibling callbacks use it the same way. Some import it, and some, such as `GroundLatLongCallback` and `FeedFragmentLogCallback`, write `d.n.a.e_2` inline. I am pointing every one of them at `com.orhanobut.logger.Logger`. I am not wrapping it in another helper, because the call shape (`a(...)`, `b(...)`) stays the same and only the owner changes.

The risky part is assuming `Logger` exposes `a` and `b` with the same signatures and behaviour. I still need to check that, including the `(Object)` overloads the Java callers cast to. The Kotlin callers in the project also need their imports switched. Once nothing references `e_2` any more, the build should compile. A test should confirm that the success path still hides `rtlRecentSearch` and the error path still returns early, with log messages unchanged.